In the HV records presenter, a local variable named `deviceId` holds the device's network address, not an identifier. This misleads readers in both the query path and the alarm-history event handler. The name should say what the value actually is, with no change in behaviour.

The presenter builds a `PPQueryAlarmHistoryCMD` from `deviceDetailInfo.address`, storing it first in a local called `deviceId`. In the event handler, it reads `event.getServerAddress()` into another `deviceId` and compares it with `deviceDetailInfo.address` to drop events from other devices. Both values are addresses. The name `deviceId` invites confusion with something like `deviceDetailInfo.index` or `type`, which are also sent in the command. Someone could later swap in the wrong field or misread the filter check.

I'll rename both locals to `address`, matching the field they come from. Each variable is local to its method, so nothing outside changes. The null check on `deviceDetailInfo` and the `equals` comparison stay exactly as they are, and so does the order of the command setup. I could inline the expressions instead, but a named local keeps the constructor call and the guard readable. No new test is needed beyond the existing behaviour: a matching server address is processed and a mismatched one returns early.